Saving a new top-up amount crashes when top-up is enabled but no selected card with a uuid is available. This happens, for example, when the card's configured top-up credit card is no longer listed by the credit card service. Saving should instead send no top-up request and leave the form ready, not stuck submitting, so the user can pick another card.

Today startPayment returns early when there is no chosen amount, then sets isSubmitting to true. When isEnabled is true, it force-unwraps uiState.value.selectedCard and then vgsCard.uuid. If the origin card points at a top-up credit card that no longer appears in allCards, there is probably no selected card, so the first unwrap throws inside the coroutine. Even if that were caught, isSubmitting would stay true, because only handleLunchrCard or completeTopup reset it. A card whose uuid is null fails the same way at the second unwrap.

I'll read selectedCard?.uuid once. If it is null, I reset isSubmitting to false and return before any TopupBody is built, which mirrors the early return on a missing amount. I'm not surfacing an error here. The form stays usable so another card can be chosen. The doc comment has to change because it currently says the card must exist. The test should set topup_credit_card_uuid to an unlisted card, change the amount, save, and then assert that isSubmitting is false and that no enable_topup request was sent.